The send-buffer task no longer builds against the reworked helpers it uses to read the stored buffer file and to get the current time. It needs to follow the renamed helpers while behaving as before: restore the saved send buffer, and drain metrics at most once every 300 seconds.

Today `run()` loads "sendBuf.buf" from `GdprHolder.dataDir()` with `GdprHolder.readBytes`, decrypts it with `Prefs.decrypt`, and deserializes it into a `List<Object>`. Later it throttles metric draining by comparing `Prefs.currentTimeSeconds()` with `StatsSender.pendingCount`. The new `GdprHolder` offers `readFile`, which returns null when the file is missing or unreadable, so the existing null check still covers both cases. Elsewhere the time helper is now called `Prefs.now()`, and `StatsReporter` already uses it for "currentTime". I'll switch to both names rather than keep old wrappers alive next to them.

The comment says `pendingCount` holds seconds and compares against 300. Before I rely on `Prefs.now()`, I need to confirm it still returns seconds and not milliseconds. Otherwise the throttle would fire almost every time. I'll also make `restored` a raw `List`, because the `readObject` result is cast to a raw `List` anyway. A test should check that a missing buffer file is skipped quietly, that a stored buffer is restored, and that a second drain within 300 seconds does nothing.